Several shared helper classes across the app have names that say nothing about what they do. Examples are the screen-measurement helper, the general string and preferences tools, and the chatroom settings interface. Anyone reading a message view or a service has to open each class to learn that it returns screen width or checks for empty strings. I want these helpers renamed to plain, descriptive names, and every caller updated to match, including the chatroom expression message view. The app should behave exactly as before. The goal is readable code that new contributors can follow.

The expression message view leans on three helpers whose names give no hint of their role. YTRTubulousInterpreterTools.isEmpty guards the user id before the level icon and the name label open YTROstleressUnlidActivity. YTRRecapitalizationRegrindCervicalUtil.getScreenWidthPix sizes the expression image to 32/375 of the screen width on both sides. YTRMidyearOughtInterface.isIs_Finally chooses between playing the GIF first and showing the result image at once. The behaviour is fine. The problem is only that a reader can't tell what any of these classes are without jumping into them. The same classes are used in FloatingService, the feedback activity, SysHelpViewHolder and probably many more places.

I'm renaming the classes themselves to CommonTools, ScreenUtil and ChatroomInterface, and I'm keeping every method name as it is. So isEmpty, getScreenWidthPix and isIs_Finally stay, even though isIs_Finally reads oddly. Keeping the methods means each call site only changes the class prefix, which keeps the change mechanical and easy to review. The other way would be to add well-named wrapper classes that delegate to the old ones. That would leave two names for the same thing and wouldn't solve the readability problem, so a straight rename is cleaner. The packages stay put: ScreenUtil stays in textpic, CommonTools in utils, ChatroomInterface in chatroom.utils. That way the import lines only change their last segment. Other helpers are being cleaned up along the same lines, such as ApiUrls, BaseBean, UiHelper, GsonUtils, BaseActivity, ImagePickerPresenter and PhotoSelection. Classes like YTROstleressUnlidActivity and ChatRoomData are left alone for now.

The risk is in what has to move together. Every import and every qualified reference to the old names must be updated in the same change, or the build breaks. I need to look for uses that a plain text search might miss: string-based reflection, ProGuard or R8 keep rules, and layout XML that names a custom view class. These helpers are utilities, not views, so XML is probably not an issue, but I still need to check the keep rules. Static state such as the flag behind isIs_Finally lives on the class, so renaming it doesn't reset or duplicate that state.

Nothing functional changes, so the main check is that the project compiles with no remaining references to the old names. A quick smoke test should confirm that the expression image still sizes to width×32/375 and that the isIs_Finally branch still controls whether the GIF plays first. Tapping the level icon or name still opens the profile when the user id isn't empty.